The two package integration tests that need a recorded install each write RDInstalled.xml and create the Runtime/LegoRuntime directory by hand. They use the same inline XML and the same paths. Alongside that, PackageRun copies the process-launch code that ToolRun already has. The same setup should live in one place in each case, so the tests and the launch behaviour cannot drift apart when either is edited.

Today versionCheckFindsTheRecordThroughTheSignedSettingAndPrintsTheRefusal and startLinuxTestSeesTheStartedServer each build home/inst/Runtime/LegoRuntime themselves, one with a conf subfolder. Each then writes an RDInstalled.xml in home whose installpath points at home/inst. The XML string and directory layout are duplicated. If the install record format changes, both tests have to be edited identically. I'll pull this into one private helper in the test class. It writes the record and creates and returns the LegoRuntime directory. The version check test can then create its conf folder under what the helper returns. The StartLinuxTest case uses the returned path directly for startStatus.falg. The test behaviour shouldn't change: same file contents, same paths, and the same exit-code assertions.

Separately, PackageRun builds a ProcessBuilder, sets the directory, merges stderr, adds the env map, starts the process and closes its stdin. That is the same sequence ToolRun runs. I'll expose that tail of ToolRun as a public static method taking dir, env and the command list. ToolRun's own run path and PackageRun can then both call it. I should check that ToolRun's remaining code after the start still closes the output stream as PackageRun did. The refactor only holds up if the two launches really were identical.